The recreation tests in MapTest and SettingsTest each build and start MainActivity by hand and then wait for its first screen. That repeats the shared test base's launch routine. The tests should use a single common way to start the activity while still keeping hold of the activity controller that recreation needs.

Right now AppTestBase.launch() builds MainActivity through Robolectric, calls setup(), and keeps only the activity, dropping the controller. Recreation tests need the controller, so mapFromCityScreenShowsAfterRecreation and languageChoiceIsSavedAndSettingsShowAgainAfterRecreation each repeat the build, setup and waitFor(screen() != null) sequence themselves. Each test file also imports MainActivity, Robolectric and ActivityController just for that. If the startup steps change, these copies will drift from launch().

I'll have launch() store the controller in a protected field on the base class, set activity from controller.get(), and keep the wait for the first screen. I'll document that after Activity.recreate(), which is posted to the looper, the controller holds the new instance. Both tests then call launch(), and their now-unused imports go. The alternative, adding a second launcher that returns the controller, would keep two startup paths, so I'm not doing that. The tests should still behave the same: the first screen appears before the first click, and the state survives recreation.